When an event is sent to the calendar server, its organizer and attendee addresses arrive in upper case. "mailto:Jane.Doe@example.com" is sent as "JANE.DOE@EXAMPLE.COM", and an organizer without a MAILTO: prefix has its UID upper-cased too. Addresses and UIDs should go out exactly as the user entered them, minus the prefix. A "mailto:" prefix in any case should still be recognised. This matters because the server and its users may treat these values case-sensitively. The parser's result has also changed shape, and building an event from XML text must keep working with it.

Today the request-building code in SOCSEvent calls toUpperCase on the organizer value and on each attendee value before testing for "MAILTO:". That makes the prefix test case-insensitive, but it also keeps the upper-cased string. So whatever is sent, the orgEmail, the orgUID or the attendee address, is all capitals. The existing comments even state this. The fix is to keep the original value and upper-case only for the test, so the check reads value.toUpperCase().startsWith("MAILTO:") and substring(7) runs on the untouched string. That works because "MAILTO:" and "mailto:" have the same length. I prefer this to a regionMatches call because it matches how SOCSTodo is being changed in the same pass, for its organizer and its alarm emails. The comments then need to describe the new behaviour.

One side effect: the organizer's null check now tests getValue() itself, not the result of upper-casing it. A non-prefixed organizer value is still sent as orgUID, now in its original case. For attendees, the comma-separated buffer logic for the last versus earlier entries stays the same; only the case of the appended text changes.

Separately, SOCSParser.parse now returns a SOCSResponse that wraps one or more calendars, so the single-event loader reads getEvents from the response. It still returns the first event, or null when there is none. Tests should check that "mailto:Jane.Doe@Example.com" as organizer yields an orgEmail with that exact case, URL-encoded. They should check that "MAILTO:x@y" and "Mailto:x@y" strip the prefix the same way, and that a mixed-case attendee and a plain organizer UID keep their case.